The history screen's data observer is tied to the hosting activity instead of the fragment's view. When the fragment's view is destroyed and recreated, for example while paging away and back, old observers stay registered and keep updating a stale view. Each observer should live only as long as the view it updates.

Right now HistoryFragment registers a new HistoryObserver on historyViewModel.allHistory using this.getActivity() as the lifecycle owner. That owner outlives the fragment's view. Every time the view is rebuilt, which probably happens as the pager adapter tears down and recreates pages, another observer is added and none is removed until the activity is destroyed. The old observers keep delivering into the fragment and replacing the adapter's list, and they pin the fragment in memory. The comment there even notes that the observer is tied to the activity and not the view.

Using getViewLifecycleOwner() instead of the fragment itself matters. The fragment can outlive its view, so observing with `this` would still stack observers across view recreations. This registration has to happen after the view exists, and I still need to check that it does. A test should destroy and recreate the view, then post to allHistory and confirm exactly one delivery.